The ReplyDetailBinding2 constructor does not compile: it runs the view lookup and stores the result before calling the superclass constructor, and Java requires that call to come first. It should compile again, and each view should still reach the same text slot.

Right now the public constructor calls o_2.j(root, 9, null, sparseIds) into a local bindings array. It then passes bindings[2], [3], [5], [4] and [1] as TextViews to the FiveTextBaseBinding super constructor. Because a statement comes before super(...), javac rejects the constructor. The slot order is deliberately shuffled, and the comment warns to keep that pairing. So whatever I do must keep the same indexes in the same argument positions.

One option is to inline the o_2.j call into each of the five arguments. That would repeat the lookup five times and could disturb tagging. Instead, the public constructor will do the lookup once and hand its result to a private constructor taking (View, Object[]) through this(...). The private constructor calls super first with the same casts, then does the existing setTag work. The ordering comment moves next to the super call. Other binding classes have the same shape and get the same treatment. A test should build this binding on a layout and check that textOne through the fifth slot hold the views from slots 2, 3, 5, 4 and 1.